The background loader in AllContent, and the matching loaders in the other list and detail screens, is named as if it used SAX. The comments in some of these screens say the data is JSON. Readers are misled about what the task parses. The name should say what it actually does, consistently across every screen.

In AllContent, an inner AsyncTask<String, Void, AllContentList> named SaxParserApplyTask is started once from onCreate and again from the all_qiu click listener. The same class name appears as an inner task in SearchContent, Postedjianli, RecentlyJianli, CompanyName, JobName1, JobName2, JianliDetail, HunterDetail, ManageJianliDetail, CompanyContent, SurroundingList and TheCityArea. In ManageJianliDetail a comment above the class reads "异步加载JSON", so the SAX label does not fit. The name most likely survived from a template. I'm renaming it to JsonParserApplyTask, which only touches the class declaration and its construction sites.

I'm doing a plain rename rather than pulling the screens into one shared base task. The tasks return several different result types, and merging them would be a larger, riskier refactor. Every instantiation has to change along with the declaration, including the second one in the AllContent click handler, or the build breaks. Other files also need a check for remaining references. There's no behaviour to test. A compile, plus loading each screen once, confirms nothing was missed.